The QR code capture tests are unreliable on one point. The helper that reads back the code drawn in the activity's ImageView sometimes decodes the wrong text, or fails to decode at all, even though the rendered bitmap is a clean, undistorted code. The tests should read back exactly the text the app encoded, every time. Separately, the shared login step is moving to the home-tab tests, so this test class has to take it from there. Without these fixes, tests fail for reasons that have nothing to do with the app.

The helper takes the drawable behind the ImageView and reads its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and runs QRCodeReader.decode with no hints. Without hints, ZXing does not know where the code sits. It runs its finder-pattern detector to locate the three corner squares and sample the grid, and on some generated codes that search picks the wrong geometry and misreads the result. Our input is never a camera frame: it is the exact bitmap the app drew, axis-aligned, with no skew or noise.

So the simplest dependable fix is to tell the reader that the whole image is the barcode. I'll pass a hints map holding DecodeHintType.PURE_BARCODE set to TRUE, which needs the DecodeHintType import plus Collections.singletonMap for a one-entry map. I'd rather do this than try other binarizers or retry with TRY_HARDER, because those still depend on the detector that causes the trouble. A short comment will say why the hint is there. One edge case still needs a look: the pure-barcode path expects the image to be only the code and its quiet zone. If the app ever adds a frame or text around the code inside the same bitmap, this path will fail.

The login helper and dialogWith are moving out of CouponFragmentTest into HomeTabTest, so this class's static import of login has to point there. The sibling test classes change their imports the same way. The tests that already compare the decoded text with the coupon or member value should keep passing, and the check that matters is that they now do so consistently.